The result collectors across the app take a result type with unclear names (ContactUsEvent, AccountDeletedEvent, ErrorResult2, LoadingEvent). For example, the event-staff state updater says "account deleted" when it means success. The collectors should take the app's general loading/success/error resource type, so the code reads correctly and stays consistent.

UpdateEventStaffStateSuspendLambda returns a suspend function of ContactUsEvent. It rereads viewModel._uiState in a loop and maps each case to a new state. AccountDeletedEvent clears isLoading and sets successMsg to "Successfully created". ErrorResult2 clears isLoading and copies the message into errorMsg. LoadingEvent only sets isLoading, so earlier messages stay. The names have nothing to do with creating event staff. Every other collector, such as SearchStateUpdateLambda, PaymentStatusCollector3, SettingsResultHandler and TagsResultCollector, uses the same three cases. So I am switching all of them to Resource<*> with Success, Error and Loading together, rather than renaming locally.

The `when` must stay exhaustive, which works only if Resource is sealed over exactly these three subclasses. That still needs a check. Error also has to expose a message field. The state transitions stay exactly as they are. The flows that feed these collectors probably need to emit Resource now, so I will review their producers. A test should pin down all three cases: Loading keeps the existing messages, and Success and Error clear isLoading and set the right message.